The base channel SDK class reports nothing anywhere. At application create it does nothing. The ad show, click and click-success events, the dots and the log reports (info, debug, warn, error) are only written to the local log. The CPS install report therefore never goes out, and neither do ad events, dots or operation logs. Channels that call super get no server-side tracking at all. The base class should send the install report at startup, pass ad events to the CPS reporting, and send dots and log reports to the server. Dots should go only when the server's dot switch allows them.

Right now `SDK.onApplicationCreate` is empty. `adShow`, `adClick` and `adClickSuccess` only call `Log.d`. The four `logReport*` methods log at their own level. Both `logDot` overloads call `Log.i`. The class comment says outright that these reports go to the log. A channel that overrides and calls super therefore reaches no server. The package already has pieces I can build on: `CpsHelper`, `AsyncHttpHelper` with `Callback1`, the URLs in `Constants`, and `SwitchInfoBean` for remote switches.

At application create I call `CpsHelper.getInstance().device(application, initParams)` to send the install report. From the new test it probably also replays ad reports saved after an earlier failure, but that behaviour belongs to `CpsHelper`, so I still need to check it there. After that I fetch `Constants.DOT_SWITCH`. I read `data.lianyun_dot_switch` with `optString` and store it through `SwitchInfoBean.setLianyun_dot_switch`. A malformed body throws a `JSONException`. That is caught and logged, and the switch keeps its default, so a bad response never crashes startup. A network failure is only logged.

The ad events go straight to `CpsHelper`'s `adShow`, `adClick` and `adClickSuccess` with `getInitParams()`. I don't rebuild those requests here. `CpsHelper` already owns the CPS parameters and the save-and-retry logic, and a second copy in the base class would drift away from it.

The dots and log reports need a shared parameter map: gid from the init params, the channel from `ChannelUtil`, the device id from `DeviceUtil`, and a timestamp in seconds. That matches what the package's other reports send, so I put it in one private `logParams`. `logDot(Context, …)` returns early when `SwitchInfoBean.getLianyun_dot_switch()` is false. Otherwise it adds key, sub_key and sub_key2 and sends to `Constants.DOT_LOG`. The two-argument `logDot` uses the application context from `CacheHelper`, passes an empty sub_key2, and delegates, so the switch check lives in one place. The log reports all go through one private `logReport` with a level string: "info", "debug", "warn" or "error". The Throwable variants turn the exception into text with `Log.getStackTraceString`, so every level sends the same `error_info` field to `Constants.OPERATION_LOG`. One private `send` fires the GET and only logs the outcome. These reports are fire-and-forget, and I don't queue them for retry the way the CPS reports are.

There are edge cases. A dot logged before the switch response arrives is dropped, because the switch is still off. That is fine, since nothing should be sent before the server allows it. `getInitParams()` must not be null when a report fires. Reports only make sense after init, but I should confirm that the base class sets it before these calls can happen. The class javadoc also has to describe the new behaviour.

The integration test should pin this down. A saved CPS ad report is replayed and then cleared. The install report carries gid and channel, the switch request goes out, and the switch turns on. After that, each ad event reaches its own CPS endpoint with the position and info. Dots from both overloads reach the event endpoint with the right keys. The warn and error log reports arrive, with the error carrying the exception text. It would also help to check that no dot is sent while the switch is off.